The welcome screen's handling of server replies and login errors relies on bare numbers: the token reply is matched by 10107, and the error codes -801, -910 and -909 are matched as raw literals in the error switch. Anyone reading or changing this code has to lean on comments to know what each number means, and if the shared definitions of these codes ever change, this screen would quietly drift out of step. The screen should match these cases through the project's shared named definitions, with behaviour otherwise unchanged.

WelcomeActivity handles UI callbacks in two switches. One matches the message type, and the 10107 case parses the token JSON, which carries uid, token and ttl. The other switches on message.arg1 for server error codes. In that switch, -801 saves the GetToken account and forces a password change, while -910 and -909 hide the progress dialog and show the UserNotFound and WrongPassword alerts. All of these are literal integers, so their meaning lives only in the nearby comments, and nothing ties them to the values the HTTP layer actually sends.

The project already has HttpUiMessage in the http package and Command in http.command, and they probably hold named constants for these values. I plan to use HttpUiMessage.TYPE_GET_TOKEN for the token reply and Command.COMMAND_ALERT_TEMP_LOGIN, COMMAND_ERROR_USER_NOT_FOUND and COMMAND_ERROR_WRONG_PASSWORD for the errors. That means two new imports. I'd rather reference the existing definitions than declare private constants in this activity, because a private copy would simply repeat the same risk of drift. Java case labels need compile-time constants, so I still need to confirm those fields are static final ints. I also need to check they equal 10107, -801, -910 and -909 exactly. A mismatch would silently send a case to the wrong branch or to the default. The comments that quote the numbers can stay, since they still help a reader.

Nothing else in the file has to change. Behaviour should be identical: the token case still parses the response, -801 still sets key.force.change.pwd and opens the change-password screen, and -911 still falls through unhandled. A test should check that each named constant equals its old literal. It should also check that a GetToken reply and each error code still reach the same branch.